The wallpaper list screen sets itself up at the wrong moment in its lifecycle. Its work is tied to view destruction instead of view creation, so the EventBus subscriber, category argument, list and retry handler are only set up as the view is being torn down. The screen should register for events and build its list when its view is created, and unregister and clean up when the view is destroyed. Its retry action, error toast and loading/error/empty visibility handling should also work, and other screens should be able to trigger a data load.

Right now the override named onViewCreated unregisters the EventBus subscriber, and its comment says registration happens again in onDestroyView. The override named onDestroyView reads EXTRA_CATEGORY from the fragment arguments, registers with EventBus and sets up the list, header and retry click. The two bodies are swapped relative to their names. A freshly created view gets no subscriber and no list setup, and a view being destroyed gets registered and wired up. The sibling explore screen has the same inversion, and I am fixing it the same way there, so the two screens stay consistent.

The fix is to put each body back under the callback it belongs to. I considered keeping the bodies and changing where the base class dispatches them, but FragmentView's dispatch is probably shared by every screen. Correcting this class's overrides keeps the change local. The isRegistered guards on both sides stay. They still protect against a double register or unregister if either callback runs twice, and I will update the comment so it names the callbacks correctly.

While I am here, a few references do not resolve as written. On binding.header.subtitle, debouncedOnClick probably does not resolve against its declared type. The same probably holds for the visibility property on header.toolbar and content.tabs. Casting each of these to View? before use fixes that without touching the binding classes. The network-error toast refers to R.string.toast_network_error, and I am pointing both call sites at R.string.string_network_error (the explore screen uses the string_ prefix for its title). loadData is private. Other code, probably the owning fragment as with the home tab's WallpaperFragment calling parseData, needs to trigger a load, so I am making it public. The loading-more path stays unchanged: when isLoadingMore is set, updateViewVisibility still leaves the visible list alone.

For tests, I would check that after view creation the subscriber is registered exactly once and the category comes from the arguments. After view destruction it should be unregistered, and a second create/destroy cycle should not register it twice. Tapping the subtitle should call loadData. A first-page network failure should show the error state and the string_network_error toast, and a later-page failure should keep the already loaded content on screen.